The repository administration interface can only release locks per session or run a general abandoned-lock cleanup. Administrators cannot release specific objects' locks by rid, clear locks older than a chosen number of days, or wipe every object of a registered package. The admin service currently refuses unlock-by-rid outright. These operations are needed for day-to-day repository maintenance.

Right now IRepositoryAdmin offers cleanupAbandonedLocks() and session-based unlocking, but nothing keyed by rid. Because of that, RepositoryAdminServiceSupport.unlockByRid just throws a ServiceException saying unlocking by rid is not supported. The lock manager behind the persistence admin can apparently already unlock objects by rid for a given session, so the gap is in the interface. I am adding three methods to it. The first is unlockByRid(Collection rids, ISessionInfo session). It takes the session rather than a bare session id so that the lock manager knows which session and user is asking. The second is cleanupAbandonedLocks(int days), which releases every lock older than the given age whoever holds it. The third is deleteAllObjects(String nsURI).

AbstractDefaultRepositoryAdmin has to implement all three. It should wrap PersistenceManagerException and LockManagerException in RepositoryException. For the age-based cleanup I plan to walk the lock info and unlock each expired entry as its own holder. Any other implementors of IRepositoryAdmin still need a look, because they probably won't compile otherwise. The service layer needs to keep its session info provider so it can build the session from the caller's user id. Tests should check several things: a lock exactly at the cutoff is kept, unlocked entries are skipped, a fresh lock survives a cleanup run, unlockByRid frees only the rids it is given, and an unregistered nsURI produces a clear error.